The composable in PaidCommunityIncomeSingletons that draws the wallet admin icon inside a box drives the Composer through one-letter methods: s(), k(), J(), g(), G(), t() and w(). A reader cannot tell which call opens the layout node and which closes it, even though a comment depends on that pairing. The calls should read as the real Composer API, as the neighbouring singleton files are also being updated to do, so the node lifecycle is clear and the code stays consistent.

Right now the box body reads the composition-local map through s() and checks the applier through k(). It then opens the node with J(), branches on g() to either G(factory) or t(), and closes with w() after PainterIcon.show. The comment above J() even tells readers to keep the icon "between them" while naming only w(), which is hard to trust when the method names say nothing. The matching Composer methods are getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode and endNode. I plan to swap each one-letter call for its named counterpart and update the comment so it says endNode(). I will leave the call order, the factory from nodeCompanion.b(), the Updater calls and the icon arguments exactly as they are.

I am not adding a wrapper helper, even though the same start/insert/use/end block repeats across many singleton files. The sibling files such as ImageMusicEditSingletons, PictureDisplaySingletons and CameraScreenComposables are being renamed inline in the same way, so inline renaming keeps everything uniform. Other one-letter calls remain, for example ComposablesKt.b, ComposablesKt.d and Updater.c, and those are out of scope here. The main risk is a wrong mapping, for instance mixing up useNode and createNode. A compose test should render this box and check two things: that the wallet icon shows up once inside it, and that recomposition reuses the node without crashing on an unbalanced group.